The DrawPart field that holds a part's parent id is named "title", and callers read it through getTitle(). Every rendering and validation path has to explain in comments that the "title" is really the parent key. That misleads anyone who reads or changes the hierarchy code. Rename it so the accessor says what it returns, with no change in behavior.

Every call site in this view treats part.getTitle() as the parent part's key, and so do the preview view and DrawTemplate. In this view that covers the walk that climbs past eye and mouth parts, capped at 32 steps. It also covers the parentKey lookup for the world matrix, the depth loop that breaks on a blank parentId, and the per-frame offset pass that uses key2 to pick the driving parent. DrawTemplate's comments even say "getTitle() is read as the parent part id." The data is fine; the problem is the name, which invites someone to fill it with a display label.

I am renaming the field, the constructor parameter and the accessor in DrawPart to parentId and getParentId(). I am not adding a second accessor next to the old one, because that would leave two names for one value. Every caller has to move over together: this view, the preview view and DrawTemplate's validation. Comments that mention getTitle() or "title" need updating too, including the one about a blank or unknown title. Trimming, null checks and the 32-level cap all stay the same. Existing tests on self-parenting, cycles and missing parents should pass unchanged once they construct parts with the renamed parameter.